The list tests are hard to read and about to get harder to extend. Every wait on an asynchronous load is spelled out as an anonymous Callable with an overridden call method, so a one-line condition takes six or seven lines. The steps for "open the Videos screen and wait for its list" and "wait for the list to reach N rows" are copied inline. A new video test suite needs those same steps. I want the waits to read as the single condition they check, and the shared list-loading steps reused rather than repeated, with no change to what the tests assert.

In ListsTest, each place that waits on a background load builds a `new Callable<Boolean>()` whose `call()` checks one condition. Those conditions are an alert's text, a list adapter's count, or the latest toast. To be captured, each local has to be declared `final`. `videosAreListedSearchedAndPlayedInTheWebView` opens the Videos screen by hand: it selects navigation menu item 6, calls `idle()`, and waits for two rows. `loadErrorsAreShownAndAPullToRefreshLoadsAgain` waits for three rows after a pull-to-refresh, and that refresh does not go through a tile tap. Both repeat the body of `openList` from AppTest, minus the tap. A new VideoTest will also open Videos and then fire a list popup, so leaving this copied inline would spread it a third time.

The cleanest fix is to split `openList` in AppTest. A `loadedList(count)` finds `R.id.listview`, waits until the adapter count equals `count`, and returns the list. `openList` then becomes tap-then-`loadedList`, and an `openVideos()` does the menu selection, the `idle()`, and `loadedList(2)`. The refresh test calls `loadedList(3)` directly, because its list appears without a tap. I keep Videos as its own helper rather than adding a menu-index parameter to `openList`. The menu path and the tile path differ (one needs `idle()`, the other `tap`), and only Videos is opened by menu in the list tests. The live-stream test in VideoTest uses item 7 and wants a WebView, not a list.

For the remaining waits I switch to lambdas: `waitFor(() -> ...)`. This assumes `waitFor` takes a `Callable<Boolean>` or a similar functional interface, and that the test build compiles with Java 8 lambda support. Both probably need a quick look at AppTest and the Gradle config before I rely on them. Once the anonymous classes are gone, `java.util.concurrent.Callable` is unused in ListsTest and DownloadsTest, so those imports go. DownloadsTest's `waitForNotifications` gets the same lambda treatment and loses its `final` parameters. The captured locals only need to be effectively final, which they already are.

Behaviour must stay the same. The conditions keep their exact text: "Please select a campaign\nfrom above", the prefix "Whoops :/ Please check your Internet connection", and "Unknown Server Response !". The expected counts stay 2 and 3. In the refresh test, the list is never referenced again after the wait; the later emptiness check looks `R.id.listview` up afresh. So calling `loadedList(3)` without keeping its return value is fine. The `alert` view is still held for the later empty-text assertion, and capturing it in a lambda is fine because it is never reassigned.

No new assertions are needed for this. The test is that the existing ListsTest and DownloadsTest cases still pass unchanged in meaning, and that VideoTest can use `openList` and `openVideos` to reach a loaded list before tapping popup items. If a wait's condition were mistyped during the conversion, the affected test would hang until `waitFor` gives up instead of passing. That makes a full run of these suites the real check.